The CareAndPregnancyJobTest case where a user picks "Hill Street Clinic" from the provider locations list checks its outcome by calling the search repository directly and reading provider names out of the returned data. That proves the backend stored the choice. It does not prove the user can see it. The check should instead look at what the pregnancy "My doctor" tab's provider list displays after the pick: the saved provider card with its details, followed by the "Add a provider" button. This is the user-facing result the job exists to deliver.

Right now, after clicking the clinic row and waiting for the screen to finish, the test calls SearchRepository(context.restService).getUserProviders with a SearchCallback. It idles until the callback fills a DynamicData. It then digs into the stack's CellElements for the element named "providerLocationName". That is a data-layer assertion. If the user-provider screen failed to render the saved location, or rendered the add button wrongly, the test would still pass. It also pulls layoutapi model types and search repository classes into a UI test that otherwise works through views.

I want to find the UserProviderFragment through the existing holder helper and take its RecyclerView by res.R.id.item_list. I idle until it has more than one child, so the provider row and the add row have both bound. Then I compare visibleTexts of every row. The first row should read the name, specialty, clinic, address and phone. The second should read just "Add a provider". Asserting the full text lists catches card fields that are missing or out of order, which a name-only check would miss. The data-layer imports then go unused and come out. Waiting on childCount alone could race a partial bind, but the exact equality check afterwards would expose that.

For this to work, AddActorHolder has to bind the addProvider cell properly. It is handed a CellItem, and its bind should pass the cell's first child to ButtonViewHolder.bind, so the button shows that element's text. Otherwise the second row probably would not show "Add a provider". The test pins down both the saved provider's displayed details and the add button's label.